The headless launcher test that drives the app like a phone can get stuck. It currently has Robolectric draw the windows at every frame so that scrolls, such as a pager's page change, and view animations, such as a pull to refresh, move forward. But a view that asks for the next frame while it is drawing makes frames without end, so the run never reaches the next command. Windows should still be drawn regularly, both between commands and while time passes, so scrolls and animations keep advancing as on a real device, without the run hanging.

Right now `run()` turns on `ShadowView.setUseRealDrawTraversals(true)`, so Robolectric lays out and draws every window on each frame. That is what moves scrolls and view animations along, because they only advance when they are drawn. The weak spot is a view that requests another frame from inside its own draw. With real draw traversals, each such draw schedules one more frame, and the main looper never goes idle. The frame loop is Robolectric's, so I have no clean way to cap it from this class.

My plan is to leave Robolectric's per-frame drawing off and do the drawing myself, at points I choose. I'll switch to `ShadowView.setUseRealViewAnimations(true)` so animations still run when their view is drawn. Then I'll add a `draw()` method that walks `windows()` and calls `root.draw` on each root that has a non-zero size. It gets called at the top of `command`, so every command sees a freshly drawn screen. It also gets called in the step that runs services and finishes activities, whenever `now - drawn >= 100`, which is roughly ten times a second. A view that asks for another frame then gets its next draw at my next tick, not in a tight loop. I'll put this reasoning in the method's javadoc and shorten the class comment to match.

Two details matter. First, animations read the frame time from the window's `AttachInfo.mDrawingTime`, which the window normally sets just before it draws. When I call `root.draw` directly, nothing sets it, so I set it by reflection to `SystemClock.uptimeMillis()`. Otherwise animations would probably see a stale time and not move. Second, I don't want a new bitmap on every draw. I keep one `Canvas` and make a new one only when there is none yet or a root is wider or taller than the current canvas. A root with zero width or height is skipped, since there is nothing to draw and the bitmap couldn't be created. `drawn` holds the time of the last draw, using the same wall clock as `clock`, so the 100 ms gap stays consistent. `draw()` throws `ReflectiveOperationException`; `command` already declares `Exception`, and I should check that the step method's signature allows it too.

A test should pin down three things. A screen with a view that keeps asking for frames while drawing, such as a running progress or a refresh spinner, must not stop the run from reaching later commands. A pager swipe must still land on the next page after the following command. A pull to refresh must visibly progress across several 100 ms steps. I'd also check that screenshots still come out correct, since the windows are now drawn only on my schedule.